After the app token is refreshed, requests that were waiting on it and are sent again can still go out with the old, expired token. This can make them fail a second time. Any code reacting to the refresh should see the new token already in stored preferences, so queued requests recover reliably.

Right now, when the login response carries an access token, AppInteractor builds the bearer token and posts AppTokenRefreshedEvent first. Only then does it create AuthPreferences and call setAppToken. EventBus delivers the post, and a subscriber probably resends the queued app-token requests. Those requests read their token from the preferences, so they can pick up the stale value. The three follow-up refreshes already start after the token is stored, and the comment says so. The event is the odd one out.

The event already carries appToken, so one option is to make every subscriber use the payload instead. But the resent requests take their token from preferences, and that would mean changing each of them. The simpler fix is to store the token first and post the event afterwards. I also want to replace the warning comment with one that explains this ordering. A test should check that when AppTokenRefreshedEvent is received, AuthPreferences already returns the new token.